The listing groups for Hot Deals and Carsome no longer build now that the search form and its helpers use Kotlin-style accessors. Other screens are already being moved to the new call forms. These two groups need to build again while behaving exactly as before: Hot Deals searches cars flagged as hot deals, and Carsome searches Carsome-certified listings.

In `ListingGroup`, `HotDeals` applies `vehicleType = VehicleType.CAR; hotDeal = true` to its `SearchForm`. `Carsome` passes `carsome(mcaList)` as the micro app and sets `carsome = true` on the form. These lines assume accessors that the reshaped `SearchForm` no longer offers. The form now exposes its flags as functions such as `isHotDeal()` and `setHotDeal()`, plus a small set of property wrappers. Those wrappers cover free-down, AUC, inspection, reg-card, hot-deal and video, but not Carsome. So for hot deals I can use the `isHotDeal` property, which forwards to `setHotDeal`. For Carsome, no property form exists, so I call `setCarsome(true)` directly. I won't add another wrapper just for this one use. The same pattern is already showing up elsewhere: `isBike` is becoming `isBike()`, and `buildLoginSpannedText` is moving to receiver form. That suggests the `carsome` helper is now an extension on `MicroAppListInfo`, so I call it as `mcaList.carsome()`. I still need to confirm that extension exists with that receiver.

Behaviour should stay the same. Both constructors still mutate the form they are given through `apply`. Hot Deals still forces the vehicle type to car. The Carsome title, logo and description resources are unchanged. A test should build each group from a fresh `SearchForm` and check a few things. For Hot Deals, the form reports a hot deal and car type. For Carsome, the Carsome flag is set and the micro app matches the one picked from the list.